The music state in GameState sits under misleading names. The flags read as enemy drops and an open dialog, the track path as the current map's name, and the loop count as the current map. This makes the sound code and its tests hard to follow. The fields should be named for what they actually hold.

Today GameState stores the background music in four fields named enemyDropsOn, dialogOpen, currentMapName and currentMap. Every use treats them as music settings. BattleScreen, StoryScreen, GameScreen and GameEngine gate playSound on enemyDropsOn && dialogOpen. They write a path like "/music/zhandou.mid" into currentMapName and pass currentMap as the loop argument, which is -1 for battle and map tracks and 1 for win and lose. GameScreen only picks a track when enemyDropsOn is true, so that flag reads as "music is supported", and dialogOpen reads as the user's on/off toggle. I'm renaming them to musicSupported, musicOn, musicPath and musicLoops, and keeping their types and every value exactly as they are.

Since this is a pure rename, nothing about behaviour should change. The risk is in places that refer to the field names as strings. The tests read fields reflectively through Phone.get and getBool, so the battle assertions for zhandou.mid and win.mid, along with the title and new-game tests, have to switch to "musicPath" and "musicOn". They should keep pinning the same paths and toggle outcomes. Any other reflective or save-format use of the old names still needs a look.